MainActivity declares a public DEFAULT_ZERO constant, set to 0 in a static block, that nothing appears to use; it only adds clutter. The comment above the speech recognition error handler also misdescribes the codes: it says 1 means network, but 1 is a network timeout. Clean up both.

MainActivity declares `public static final int DEFAULT_ZERO` and assigns it 0 in a separate static initializer block. It looks like leftover scaffolding. A literal 0 reads just as clearly wherever such a default is needed. So I want to delete both the field and the static block, not turn them into an inline-initialised constant. Because the field is public, I still need to search the project for any reference to DEFAULT_ZERO before removing it. If a use turns up, it has to change to 0 at the same time, or the build breaks.

The Javadoc above the error callback says codes 1 to 4 are "network, timeout, audio and server". That lists network before timeout. SpeechRecognizer actually defines 1 as a network timeout, 2 as a network error, 3 as audio and 4 as server. I am correcting the wording to match. This is a comment and a dead-field change, so behaviour stays the same. A test would add little beyond confirming that the project still compiles.